The Compose render helpers read a window's native id, display id and position through getter-style extension functions. Examples are getNativeId(window) and window.getPosition(). This reads awkwardly in Kotlin. These window attributes should be read as idiomatic Kotlin properties wherever they are used, so call sites stay consistent and easier to read.

Today the render package exposes getNativeId, getDisplayId and getPosition. Each is a plain accessor on a java.awt.Window with no arguments. Call sites mix styles: SharedSurfaceWebDialog.show calls getNativeId(window), while the widget states call window.getNativeId(). I'm turning these into extension properties named nativeId, displayId and position. That gives one natural spelling everywhere, and it matches the Kotlin convention that cheap, side-effect-free reads are properties. Keeping the functions and adding aliases would leave two ways to say the same thing, so I'm replacing them outright.

Every importer has to move to the new names. That covers this dialog, the text replacement menu callback, the windowed widget state and the off-screen widget state, and probably more files I still need to check. While I'm there, I'm renaming the absoluteWindowOffset named argument to windowPosition in BoundsChangeListener.onPositionedInLayout. Behaviour must not change, so the existing tests just need to compile and pass against the property form.